The abstract request-handler base class and its result holder refer to the request, the image byte source and the "loaded from" origin through unclear short names, and read request settings through single-letter members such as `j`, `p`, `q` and `a()`. Even the comments inherit these letters ("j picks 4", "config or p"), so the sample-size and decode-options logic is hard to read and review. The class should speak in terms of the request type, okio's `Source`, Picasso's loaded-from origin, and meaningful request properties (center-inside, purgeable, config, has-size), with behaviour left exactly as it is.

Today `o_2` declares `c(m_2)` and `f(m_2, int)`, and its nested result `a_2` holds a `Bitmap`, an `a0_2` source and a `k_2.d_2` origin, plus an exif orientation. The static helpers `a`, `b` and `d` compute `inSampleSize` and build `BitmapFactory.Options` by reading `request.j`, `data.a()`, `data.p` and `data.q`. Nothing in these names says what they mean. Only the surrounding logic suggests it. `j` chooses the larger ratio so the result fits inside both bounds. `p` drives `inPurgeable` and `inInputShareable`. `q` feeds `inPreferredConfig`. `a()` decides `inJustDecodeBounds`.

The need is readability. The logic is correct, but every reader has to work these meanings out again. I want the types named `Request`, `okio.Source` and `Picasso.LoadedFrom`, and the members named `centerInside`, `purgeable`, `config` and `hasSize()`. The comments should follow the same vocabulary, so the 4000x3000-into-1000x1000 example reads as "centerInside picks 4" and the null-options note mentions purgeable. I could keep the opaque names and add explanatory comments instead. That would leave the fields and signatures opaque at every other call site, though, and comments drift. Renaming the real members is the fix that holds.

There is also a stray local in the `a_2` constructor, `StringBuilder builder = n_2.a;`. It is assigned and never used. It has no part in the bitmap/source invariant or the null checks, so I'm dropping it along with the `g9.n_2` import. Reading that static could force class initialisation of `n_2` the first time a result is built. That is probably irrelevant, but I still need a look at whether anything relies on that ordering before calling it harmless.

This cannot be done in this file alone. The request class itself needs its fields and `a()` renamed, and the enum that `k_2.d_2` points at needs its new identity. Every subclass that overrides `c` and `f` needs its signatures updated. So does every place that constructs `a_2` or reads `a`, `b`, `c` and `d` from it. The `a0_2` type must really correspond to okio's `Source` for the import swap to compile, and I need to confirm that in the project rather than assume it. The fields of `a_2` and the one-letter method names of `o_2` stay as they are for now, so callers keep compiling against those.

Behaviour has to stay identical. In `d`, the options object is still created only when bounds, a config or purgeable is requested, and otherwise `null` is returned, so callers must keep accepting null. When a config is set it is still copied into `inPreferredConfig`. In `a`, the sample size still starts at 1, and center-inside still takes the max of the two floored ratios while the default takes the min. The `a_2` constructor still throws unless exactly one of bitmap and source is set, and it still requires a non-null origin.

Tests should pin that down. `d` should return null for a plain request, set `inJustDecodeBounds` only when the request has a size, and mirror purgeable into both flags. For 4000x3000 into 1000x1000, the sample size should be 4 with center-inside and 3 without. The constructor should reject both-set, both-null and a null origin, and the source-only constructor should reject a null source with "source == null".